Logging across the app goes through inconsistently named helpers: this service uses LogUtils.d while other screens call Logger.d or Logger.e. We want a single logging helper with descriptive method names so every class logs under one tag and reads the same way.

Right now AudioPlayerService imports LogUtils and calls LogUtils.d when it updates the notification's author text, while WebActivity, RssChannelFragment, LoginActivity and WXPayEntryActivity call Logger.d or Logger.e. There are two names for the same job, and the single-letter methods say little at the call site. I'm creating Logger with debug, info and error methods that wrap android.util.Log under one TAG, "link". Every call site then moves to Logger.debug or Logger.error. I'm not keeping LogUtils as an alias, because a second entry point is exactly the drift I'm removing.

In this service the only change is the import and the one call in the notification update. The message text stays as it is, and it still logs right before tv_author is set. Logger wraps its argument in String.valueOf, so a null message can't break the log call. LoginActivity passes an (Object) cast into Logger.debug, and that still needs a look against the String signature. After that, I'll check the rest of the project for leftover LogUtils or Logger.d/e calls. A compile of the whole project is the real check.